Several files import Gson, TypeToken and other library types under unclear aliases such as JsonMapper, TypeCapture, CacheStore, e_2 and l_2. This makes the code hard to read and search, and names like CacheStore wrongly suggest a caching component. Every one of these imports should use the library's real type name, so readers see Gson and Observable where those types are meant. Behaviour should stay exactly the same.

In this splash activity, Gson is imported as JsonMapper and TypeToken as TypeCapture. The lazy gson property is declared as JsonMapper and resolved through getKoin().get(JsonMapper::class, null, null), and the personalise-splash parsing builds its map type with an anonymous TypeCapture subclass. Other files have the same problem: Gson is imported as CacheStore in the invoice-history fragments and AppConfigRepoImpl, and the FoneLoan tester uses e_2 for Gson and l_2 for io.reactivex.Observable. The aliases hide what each call is, and grepping for Gson usage misses these sites. I'm not sure why these names are there, but nothing depends on them.

I'll remove the aliases and use the plain type names. I won't add typealiases, because that would keep the indirection. Kotlin aliases are only names for the same type, so the Koin lookup still resolves Gson::class and the TypeToken subclass still produces the same Map<String, Any> type. The Glide aliases, such as ImageLoader and ResourceTarget, are probably worth the same cleanup later, but I'll leave them alone here. Each file needs a check for clashes with any existing plain imports. A compile, plus the existing tests that parse splash data and invoice lists, is enough. No new test is needed because behaviour doesn't change.